The analytics dependency is being consolidated into one type, `NavigationRepositories`, and several screens (search, home, app lifecycle) are already moving to it. The navigation view-model factory still takes `app.di.factory.AnalyticsManager` for its `progressTracker` dependency. That leaves it out of line with the rest of the code and probably with how `NavigationViewModel` itself is constructed. The factory should supply a `NavigationRepositories` instance in that slot everywhere it appears: the stored provider, every creation path, and the direct construction helper. That keeps the injection graph consistent and lets the navigation screen build.

Today `NavigationUiFactory` holds a `Provider<AnalyticsManager>` field named `progressTracker`, imported from `app.di.factory`. The same type shows up in three places: the constructor that stores the providers, the static creation method with the same provider list, and the helper that takes plain instances and builds the `NavigationViewModel`. Elsewhere, code that used differently packaged analytics managers (`app.store`, `s4`, `x3`, `analytics.MapAndroidAnalyticsManager`) now takes `NavigationRepositories`. This factory is the piece still pointing at the old type. The view model most likely expects `NavigationRepositories` at that position now, so the factory has to match. I still need to check the `NavigationViewModel` constructor to confirm the position and type.

The fix is to swap the type in all four spots together: the field, both provider-taking signatures, and the instance-taking helper. If I change only some of them, the provider's `get()` result won't match what the helper accepts, and the file won't compile. I'm keeping the parameter name `progressTracker` rather than renaming it. Many parameter names in this factory are unclear relative to their types (`trafficRepo` for `EvriTraActions`, `voiceEngine` for `PickedLocationStateHolder`), and renaming one would be churn for no benefit. The order of arguments must stay exactly as it is, because this factory passes them positionally.

For the import, `NavigationRepositories` is already imported from `app.data.repository`. I'm replacing the `AnalyticsManager` import line with a second import of that same type. Java accepts a duplicate single-type import, so this compiles, but it is redundant and could simply be dropped later. The `app.di.factory` imports for `NavigationScreenActor` and `NavigationServiceActor` stay as they are. Whatever binds the old `AnalyticsManager` in the DI modules may become unused once every consumer has moved. That still needs a look, but it is not required for this file.

A test should check that the factory's `get()` hands the exact `NavigationRepositories` instance from its provider to the view model in the `progressTracker` position. It should also check that the neighbouring arguments, `trafficRepo` before it and `eventBus` after it, still land in the right slots. A compile-level check that the static creation method and the instance helper accept `NavigationRepositories` would catch any signature left behind.